The side drawer has no way for a user to register their face. Face capture already exists elsewhere in the app, but from the menu a user can only change their password, manage addresses and so on, so anyone who needs a face on file (for example, for face checks during study) has nowhere to start it. Add a "face collection" entry to the drawer menu. Tapping it should open the existing camera screen in a face-collection mode, and the resulting face ID should be stored with the logged-in user's data.

The drawer fragment keeps an array of clickable view ids, registers itself as the click listener for each one, and dispatches in onClick by id. Account items such as tv_menu_change_password open their screen through the open helper. The fragment also defines request codes from REQUEST_MAJOR (7) to REQUEST_ZF_CODE (9) for screens that return a result. A face entry needs three things: a new id in that array, a case in the switch, and its own request code. I'll use 10 so it doesn't collide with the existing ones.

I'll launch through CameraActivity.start rather than open, passing the request code, a title of "人脸采集", an empty second argument and a "face_collection" mode. The intent is that CameraActivity writes the faceId into the stored loginStr itself, so the drawer doesn't have to parse a result. That keeps the persistence in the screen that already handles capture. I still need to confirm that start accepts this signature, that "face_collection" is a mode it recognizes, and that it really updates loginStr. Whether onActivityResult here should react to REQUEST_FACE, for example by refreshing the header, also needs a look. The tv_menu_face view has to exist in the drawer layout and sit next to the change-password row, otherwise the lookup by id finds nothing.

A test should open the drawer, click the face row, and assert that the next started activity is CameraActivity and carries the face-collection mode. The test helper gains a closeAll step for @After. It destroys every activity still registered in AppActivityManager, because their 15 s login polls would otherwise run into later tests under Robolectric. It also clears the PreferenceUtils singleton, which holds the finished test's Application. Both matter once this test starts one more screen.